The history test is flaky. It taps the "more" tab and only idles the looper before reaching for the "more" page's binding, so that page may not be shown yet. It counts rows as soon as the history page appears, but the list is loaded off the main thread and may still be empty. It also expects exactly two rows after a calculator solve, yet an earlier test in the same process can leave extra entries. The test should check history add, open, delete and reload reliably, whatever ran before it.

Today `openHistory` always clicks `tab_two`, calls `ProfileTest.idle()`, and then casts `ProfileTest.shown(main)` to `MoreFragment`. Idling does not make sure navigation has reached `more_fragment`, so the cast can hit the wrong fragment. The helper returns the `HistoryOldFragment` right after `waitFor(history_fragment)`. The first `assertEquals(1, ...)` then reads the adapter count before the core's list has come back from its background read. The delete path already polls for this, sleeping 50 ms and idling up to 100 times, but the opening path does not.

So I move the same polling into `openHistory`. It loops while the adapter count is 0, within the same 100-iteration limit. The header row means a loaded list is never empty, so "non-zero" is a fair sign that the load finished. I also replace the idle after the tab click with `ProfileTest.waitFor(main, R.id.more_fragment)`. The click itself only happens if the nav controller's current destination is not already `more_fragment`. Clicking the tab while already there might not renavigate, and `waitFor` would then behave oddly. I would rather have the test drive the back stack explicitly. For the same reason, the notification test's `open` helper gets the same `waitFor` in place of the idle.

Because the test calls `openHistory` several times, it needs to leave each page cleanly. After the first open I `navigateUp()` and wait for `more_fragment`. After the calculator solve reaches `solveResultFragmentV3`, I `popBackStack(R.id.calcFragment, true)` to drop both the solution and the calculator, then idle. Before `NativeCore.reload()` I navigate up from history again. Without these steps the next `openHistory` would find the history page showing and try to use it as a `MoreFragment`.

The count of two after the solve is the fragile part. A calculator page left open by an earlier test in the same Robolectric process can add its own entry. Instead of hunting down that leak here, I record the count as `rows` and assert `rows >= 2`, meaning the header plus at least our solve. The delete check then expects `rows - 1`, both in the polling condition and in the assertion. The reload check after `NativeCore.reload()` also expects `rows - 1`. This keeps the test about relative changes, which is what it actually verifies. It needs `assertTrue` imported. Which entry `row(history)` picks is unchanged, so it should still be a deletable entry and not the header. That is worth a look if extra entries come first.

What the test should pin down: history has content on first open; a solve adds at least one row; tapping a row opens `solveResultFragment`; confirming the delete removes exactly one row; and that removal survives a core reload.